The CuiStyle settings have names that mislead anyone reading them. "opacity" is really used to size chat bubbles: it is the fraction of the screen width that sets their minimum width. "fontName" is really the voice assistant's backend URL, read from the "pg.psabackend.url" preference. Rename both so that they say what they are, and keep behaviour exactly the same. Callers should stop reading as if they were about transparency or fonts.

CuiStyle keeps two static fields whose names do not match their use. opacity is clamped to the range 0 to 1, and BaseViewHolder multiplies the screen width by it to get a minimum item width. GTKApp sets it to 0.45 on tablets and 0.8 on phones. fontName is set from the stored "pg.psabackend.url" preference in GTKApp and in ContentPackageManager. VoiceAssistantActivity then uses it as the base of the HTTP query to the assistant backend. I could add clearer accessors next to the old ones, but that would leave two names for the same state. A plain rename to minWidthRatio and backendUrl, with matching getters and setters, is cleaner.

The clamping logic stays identical: values above 1 are stored as 1 and values below 0 as 0. Both fields keep their default values, so behaviour does not change. Every caller has to switch to the new names. Comments that say "opacity" or "font" also need updating: the two in GTKApp, the one in BaseViewHolder and the class doc in VoiceAssistantActivity. I still need a search for any other users, for example reflection or string references. A test should check the clamping at 1.5 and -0.2, and check that a value set through setBackendUrl comes back unchanged from getBackendUrl.